The settings test only checks the system Back button: after picking a goal and switching to pounds, Back must convert the entries and the goal exactly once. Users can also leave settings with the toolbar Up arrow, and nothing verifies that this path gives the same single conversion. We want the Up path covered, including that it returns to the same main screen and does not start a new one.

Today the test goalAndPoundsFromTheMenuConvertEntriesAndGoalOnce opens settings from MainActivity, enters a goal of 75, picks pounds and calls back(main). That helper calls settings.onBackPressed(), feeds the settings result code to the main activity through shadowOf(main).receiveResult, and idles. Up works differently. It navigates to the manifest parent, and the conversion only runs once if that parent is the existing main activity, which is probably true because it is declared singleTop. Robolectric does not perform the system's half of the navigation, so the result still has to be delivered by hand.

I will split the result delivery out of back into a returnTo(main) helper, keep back as onBackPressed followed by returnTo, and change the test to press Up. It will click android.R.id.home on the settings shadow and assert that the click was handled. It will also read MainActivity's launchMode from the package manager and assert LAUNCH_SINGLE_TOP, because without that mode Up could create a second main screen and the test would be checking the wrong instance. After that it calls returnTo and keeps the existing checks: 176.4 for the first weight, 165.3 for the goal, then the FAB. The test name and a comment should say it covers Up, and the comment on settingsLauncher in MainActivity should mention Up as well as Back. This needs the assertTrue and ActivityInfo imports.